Calling setMax or setProgress on the update progress dialog before it is shown crashes the app. This happens because the custom progress bar does not exist yet at that point. Callers should be able to set max and progress at any time, and the bar should show those values once the dialog appears.

UpdateProgressDialog overrides setProgress and setMax to forward each value to progressBar, the pb_download view. That field is only assigned when the custom layout is inflated and its views are looked up. The comment in setProgress already notes the bar exists only after show. Before then, both overrides dereference a null progressBar. A caller that sets the max before showing, which is a natural order, gets a NullPointerException.

My fix is to guard each forward with a null check while still calling super, so the base ProgressDialog keeps recording the value. Right after progressBar is found, I seed it from getMax() and getProgress(), so values set earlier are not lost. I prefer this to keeping separate pending fields because the superclass already stores both numbers. A test should call setMax and setProgress before show without crashing, then confirm pb_download reflects those values after show and keeps following later updates.